Several Robolectric test classes each carry their own private copies of the same small helpers: reading the message of the latest alert dialog, draining the main looper, answering the image picker an activity opened, and finding the first view of a type inside a dialog. The copies differ slightly, and the event tests' own alert-message helper behaves differently from the gallery tests'. I want one shared set of test helpers that all these tests use, so the tests read the same way, stay consistent, and a fix to one helper reaches every test.

In the event tests, `latestAlertMessage()` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, keeps it only if `isShowing`, and reads `android.R.id.message` through `requireViewById`. The gallery tests have `latestMessage()`, which does the same lookup with `findViewById` and no showing check. The main looper is drained with `shadowOf(Looper.getMainLooper()).idle()` in place after the date and time picker buttons. `pickImage` clicks `layoutSelectImage`, takes `nextStartedActivityForResult`, asserts `ACTION_OPEN_DOCUMENT`, and calls `receiveResult` with a file URI. The profile test repeats those three picker lines with `profile` in place of `request`. An `answerPicker` with that exact body already sits beside `pickedImage` in another test helper file.

None of this is wrong on its own. The trouble is that the same few lines exist in several variants, so the tests drift apart. The shared file that already holds `waitFor` is the natural home for them. I add `idle()`, `alertMessage()`, a generic `firstViewIn` to replace the gallery's `editTextIn`, and `answerPicker` moved out of its current file. The same file also gains `writePng` and `touch` for other tests, which this class does not need.

I could have kept each class's private helper and only removed the obvious duplicates. But the point is for one definition to serve every test. So the event test drops `latestAlertMessage` and its own picker lines. `pickImage` stays as a thin wrapper: it writes the PNG, clicks the select-image layout and calls `answerPicker`. That keeps the call sites in both event tests the same. The `Looper` and `TextView` imports are then unused here and go.

The main edge case is that the shared `alertMessage()` has no `isShowing` filter, so it can return the text of a dialog that has already been dismissed. I check every place this class asserts on it. Each call follows an action that should raise a fresh dialog. The expected strings also differ from one step to the next: promo image required, then invalid date-time, then end time error. So a leftover dialog would fail the assertion rather than pass it. The `waitFor` on the register notice runs after date and time pickers. Those are probably framework `AlertDialog` subclasses rather than the androidx one, so the `as?` cast yields null instead of a stale match. I'm also swapping `requireViewById` for `findViewById`. A missing message view now reads as null instead of throwing, and the assertion still catches that. Positive-button clicks still go through `ShadowDialog.getLatestDialog()` directly, which is fine.

Other classes change alongside. The gallery test switches to `alertMessage`, `firstViewIn<EditText>` and `idle`. The profile test switches to `answerPicker`. The list activity test drops its `TextView` and `ShadowLooper` imports in favour of the shared helpers. The old `answerPicker` has to be deleted from its previous file, or its callers would face two conflicting top-level functions. I'll also look for any test still importing it from the old location.

No production behaviour changes, so the proof is that the tests still assert the same things. The ended-event message appears on applying to an ended event, with no activity started. The register notice appears and the request activity finishes after confirmation. The three validation messages come in order, and no event with that title reaches the stub server. The picker helper must still fail loudly if the started intent is not `ACTION_OPEN_DOCUMENT`.